The salon and stylist detail tests each have their own code to read which image the favourite button shows. SalonTest keeps a private helper for it, and StylistTest repeats the same shadow lookup inline several times. I want one shared way to read it so both tests check the favourite toggle the same way.

Right now SalonTest has a private static favourite(Activity) method. It casts R.id.favorite_button to FloatingActionButton and returns shadowOf(getDrawable()).getCreatedFromResId(). StylistTest does the same lookup by hand. It holds a FloatingActionButton reference and repeats the shadowOf chain before and after the click, and again when it compares with the second activity. Both tests import shadowOf and FloatingActionButton only for this. The fix is to move the helper into Harness as a public static method, since Harness already holds the shared start, next and idleUntil utilities. I prefer this over copying the private helper into StylistTest.

Harness then needs imports for FloatingActionButton. It probably already has the static shadowOf import, but that needs a check. Both tests switch to calling Harness.favourite(detail), and the unused imports come out. StylistTest now looks the button up again on each call instead of keeping one reference. That is fine, because the id is stable for the activity. The tests keep the behaviour they pin down: clicking toggles the resource id, the toast text matches whether the button shows btn_favorite_on, and a newly started detail screen shows the same state.